The timestamp syncing class names its fields and parameters in ways that hide what they are. The store factory taken from the engine context sits in a field called usertrackHandler, though it has nothing to do with user tracking. The constructor's engine context parameter is called config, which reads like the config handler it returns. The static factory method uses cManager and eFactory. These names mislead anyone reading the timestamp reuse and persistence logic. The names should say what each value holds, consistent with the rest of the engine, and behaviour must not change at all.

Right now TimestampSyncer keeps two collaborators from EngineContext. One is configHandler, from getConfig(). The other is a StoreFactory from getDataStore(), held in a field named usertrackHandler. The constructor's parameter is named config even though it is the whole EngineContext. That makes config.getConfig() look circular. The static factory method checks cManager and eFactory for null before it builds an instance. Every place that reads the store factory calls getGlobalStore() on usertrackHandler, and each null-checks both the factory and the returned EventSender. Those places are the constructor, the save path guarded by skipStore, and useOldTimestamp.

I'll rename the field to dataStore, to match the getDataStore() accessor it comes from. The constructor parameter becomes engineContext, which is the name the other EngineContext-taking constructors across the project are moving to. In the factory method the locals become configHandler and dataStore. They now shadow the instance field names, but that is harmless inside a static method, which has no instance fields to hide. I could have renamed the field to storeFactory after its type. Naming it after the accessor, though, keeps it in step with how callers elsewhere read context.getDataStore().

This is a pure rename, so every use must change together, or the class will not compile. That covers the null guards in the constructor, the save branch and useOldTimestamp, where the guard goes along with the timestampUsed check. The conditions and their order stay exactly as they are. So does the ten-minute reuse window in the Javadoc: 600000 ms passes and 600001 ms does not. Existing tests on that boundary, and on the one-reuse-per-instance rule, should pass unchanged. A test that builds the syncer from a context with a null data store should still get null back from the factory.